The width method on the settings dialog takes a parameter named for a DSD-specific case, but it only means "use the wide layout." Callers and readers get misled about its meaning. Please rename it to describe the generic wide-versus-narrow choice, with no change in behaviour.

Right now `updateWidth(boolean isDsd)` stores the flag in `wideLayout`. On tablets, which it detects from the "isTablet" bool resource looked up through `MainWindowController.mainWindow`, it picks 400dp when the flag is true and 300dp when it is false. It converts that with `TypedValue.applyDimension` using the display metrics. The Javadoc already describes the flag purely as a width choice, so the name `isDsd` ties a layout helper to one audio-format case it has no knowledge of. I'm renaming the parameter to `wide` and updating its two uses, the `wideLayout` assignment and the dp ternary. I'm not adding a second method or an enum, because a boolean already expresses the two widths.

The method signature stays binary-compatible, so callers need no change. I should still check whether other code passes values or comments that mention DSD, since those could be worded more generally too. A test should check that wide=true gives 400dp on a tablet and false gives 300dp, and that phones are unaffected.